The factory's page-request method still builds the old EventGroup request. It should produce the newer page-loading request type, and setPageState should keep applying a changed app view and connection id to whatever request the factory hands out. Without that, callers stay tied to the outdated implementation.

Right now the QueryFactory method that takes primaryHeap, itemFactory, eventIdChanged, parseSportIds, the EventContext params, a connectionId and appViewChanged returns a new EventGroup. setPageState later casts the ResultHandle it receives back to EventGroup and calls setContext(appView, connectionId). These two spots have to agree. If I change only the constructor, setPageState throws a ClassCastException on every handle the factory now makes. So I switch both at once: construct PageLoader with the same arguments, and in setPageState cast to PageLoader and call its updateFilter(appView, connectionId), which probably does what setContext did.

I am keeping the factory signature and the casting approach so callers do not change. Before I finish, I still need to check that PageLoader accepts this constructor argument order and implements ResultHandle. I also need to search for any other casts to EventGroup or direct uses of it. A test should build a request through the factory, pass it to setPageState, and confirm the new context and connection id take effect without a cast failure.